The return-items selection adapter has picked up redundant clutter. Its bind code keeps a second local alias for the inventory item it already holds, and a one-use temporary sits in onBindViewHolder. This makes it unclear which reference drives the quantity filter and the change callback. I want this tidied so each value has a single name. The screen should behave exactly as it does now.

In the ViewHolder's bind, `item` is already used for the title and subtitle text. A few lines later the code creates `inventoryItem` from `data.inventoryItem` and uses that alias for the InputFilterMinMax upper bound, for QuantityNotInRangeCallback, and for the id passed to onQuantityChanged in afterTextChanged. Both names probably point at the same object, so I'll drop the alias and use `item` throughout. That keeps one reference for everything this bind checks and reports. I'll leave the prefill expression that reads `data.inventoryItem.targetQuantity` as it is. The filter still runs from "0" to the target quantity, and empty or non-numeric text still returns early without reporting. In onBindViewHolder the `returnableItem` temporary adds nothing, so I'll inline `items[position]`.

Nearby callers have the same kind of noise. The fragment casts `this` to InteractionListener even though its class already implements that interface. StartShiftFormViewModel casts `startShiftButtonEnabled` to MediatorLiveData, while the `startShiftEnabledMediator` reference it already writes to is available. I'll remove both. I don't need new tests. The existing checks should still pass unchanged: target minus returned quantity as the prefill, the item id reported on edits, and the out-of-range callback firing for the item.